When the server returns success without a body, sending the SMS code or confirming a phone change can fail in the modify-phone flow. The user then never sees "手机号码修改成功", and the stored phone is not updated. Empty-body success responses should be treated as success.

Both callbacks in ModifyPhonePresenter override onSuccessData with a non-null ImageCodeBean. One is the SMS code request, where the body is ignored. The other is the modify request, which shows the success dialog and, on dismiss, calls UserManager.instance.modifyPhone(phone) and ui.onModifySuccess(). These endpoints probably return no data on success. The success callback then gets null, and a Kotlin override with a non-null parameter fails its null check before the body runs. The likely fix is to declare the parameter as ImageCodeBean?. Neither body reads the response, so nothing inside needs a null guard. I still need to check that the base observer's onSuccessData signature allows a nullable argument. I also need to look for other overrides elsewhere that carry the same non-null assumption.

A test should send a success result with a null body and check two things. For the code request, nothing throws and the countdown is left alone. For the modify request, the success dialog appears, and dismissing it stores the new phone and calls onModifySuccess. The existing path where a failure with no response data resets the countdown should still behave the same.